Several test classes each carry their own private copies of the same small helpers: looking up the drawer menu, finding the current fragment, picking a drawer entry, and getting the story list's first row. The copies drift. The language-settings test waits for the first row without ever laying the list out, so that wait can stall. All tests should share one reliable version of each helper.

`LanguageSettingsTest` has private `menu`, `current` and `list` helpers. Its `current` hides the protected static `current` already in `MinerixTestBase`. In `switchOnTourKeepsItsStory` it waits until `list(activity).findViewHolderForAdapterPosition(0)` is non-null, using `activity.findViewById`. It never measures or lays out the `RecyclerView`, and under Robolectric that probably means no view holder appears. `StoryListTest` already has a `firstRow` that measures and lays out the list inside the wait, and it finds the list through the current fragment's view. `DrawerTest` has its own `pick` and `current`, and `AccountTest` spells out the menu lookup inline twice.

I'll lift `menu`, `pick` and `firstRow` into `MinerixTestBase` as protected statics. The base keeps its existing `current`. Then I'll delete the private copies: `LanguageSettingsTest` calls `firstRow(activity).performClick()`, `StoryListTest` uses `pick`, and `AccountTest` uses `menu(activity)`. I'll keep the `StoryListTest` version of `firstRow` rather than the unlaid-out one, because only it forces layout. One limit: `firstRow` reads the list from the current fragment's view, so callers must have the story list showing. Right after launch that should hold. Once the imports are tidied up, the existing tests are the check: the tour test should find its row and keep its story.